The privacy policy screens fetch their text from the server. Today, if every attempt fails, the user sees nothing: the failure is only logged and the screen stays silent. The request also keeps running after the user leaves the screen, and its result is then delivered to a screen that is gone. The user should see the usual network error message when loading fails, and leaving the screen should cancel the pending request.

Right now proTest in WebPrivacyPolicysTxActivity calls getPrivacyHt, switches threads with RxSchedulers.io_main(), and applies retry(2), so up to three requests go out. After the last failure the error consumer only writes to Log.d. Nothing in the chain is tied to the activity lifecycle. If the user backs out, the subscription lives on, and the success consumer probably still touches views and the activity context. I will make the error consumer a block that keeps the log line and adds ToastUtils.shortShowStr with the existing R.string.erro message through mContext. That way the user gets the same error text other screens probably use.

For cancellation I will bind the chain with AutoDispose and AndroidLifecycleScopeProvider.from(this), placed after retry(2). Disposal then also stops any pending retries. I use this instead of keeping a Disposable field and clearing it in onDestroy by hand. WebPrivacyPolicysActivity has the same proTest and needs the same two changes, and I will update the retry comments in both. A test should check that the toast appears only once all three attempts fail, and that no consumer runs after the activity is destroyed.